The month-report request handler in GetShopMonthReportClass shows its error toasts with a bare 0 as the duration. That hides the intent and triggers lint warnings. The toasts should state their short duration by name, the way the shop stop list and stop detail classes are also being brought in line.

In GetShopMonthReportClass's response callback, status "-1", "-2" and "-3" each show a Toast: merchant ID missing, no permission, and this merchant has no such car park. A JSONException shows a "网络请求失败" toast. Every one of these calls passes a literal 0 as the length argument. At runtime that probably already means a short toast, but Android's lint flags an int where a duration constant is expected, and a reader has to know that 0 is short. I want Toast.LENGTH_SHORT at each call so the intent is explicit and the behaviour stays as it is.

I'm not changing to LENGTH_LONG or adding a shared helper. The aim is only to name the existing value, and the sibling classes GetShopStopListClass and GetShopStopDetailClass get the same edit. Message texts, the status checks and the silent handling of other statuses stay untouched. There is no new behaviour for a test to pin down beyond confirming the same messages still appear for each status.